The ticket cache code compares the SDK level against the bare number 29 in three places: when removing, saving and reading the ticket. The same gate is written with a raw number here, while nearby code names Android releases through the platform's version-code constants. A local variable named sdDir points into the app's internal files directory, not the SD card, which misleads readers. The code should state its intent plainly and behave exactly as it does now. That keeps later work on the storage-version gate less error-prone.

Today removeTicket and getTicket go ahead only when Build.VERSION.SDK_INT is below 29 or Environment.isExternalStorageLegacy() is true. The save path returns false when the level is at least 29 and legacy storage is off. The number 29 is Android 10, so I will write it as Build.VERSION_CODES.Q. That is the same value, and each comparison keeps its exact operator: < in the two read/remove paths, >= in the save path. Nothing in the control flow changes. A scoped-storage device still skips the file and gets false from save, and older or legacy-mode devices still read and write the file.

In writeCacheFile, the directory comes from context.getFilesDir() plus "/.sys_prefer". The name sdDir suggests external storage, which is wrong and contradicts the comment above the method, so I will rename it to dir. The method still checks that external storage is mounted before it writes into internal files. That gate looks odd, but it is behaviour, and this is a readability pass, so I leave it alone. The directory path, the file path and the mkdirs call stay as they are.

The same tidy-up is happening in sibling classes: fully qualified Build references are shortened, and single-use temporaries are inlined. The other places that gate on 29 in this file all get the constant so they read the same. For tests, I want to pin that on API 28 and on API 29 with legacy storage the ticket round-trips through the cache file. On API 29 without legacy storage, save returns false and get finds nothing in the file. Those boundaries must not move.